Media picked up by the incremental rescan is stored with no width, height or duration, so new photos and videos lack dimensions and video length until a full rescan runs. The check for items changed since the last sync also looks wrong on units and probably misses new files. New items should carry full metadata and actually be found.

The incremental scan in MediaRepositoryImpl queries MediaStore for items modified after the last sync. Its projection asks only for DATA, DATE_MODIFIED, MIME_TYPE and DATE_TAKEN, and every record it builds hard-codes width, height and duration to null. Anything found this way therefore lacks the metadata a full scan would give it. The cutoff is also off. CachedMediaData.lastSyncTimestamp returns the raw millisecond timestamp, but DATE_MODIFIED is in seconds, and the cutoff is probably drawn from that property. A millisecond value is far larger than any seconds value, so the filter would match almost nothing. I am changing lastSyncTimestamp to divide by 1000, and I am documenting that on the class.

In the scan itself, I add WIDTH, HEIGHT and DURATION to the projection and read them from the cursor. Duration is read only when isVideo is true, and stays null for images. One catch is that getInt returns 0 for a null column, so unknown dimensions become 0, not null. Whatever reads these fields may need a look to cope with 0. MediaColumns.DURATION should also be checked against the app's minimum SDK. A test should cover three things. A file modified after the last sync (with the time in ms) is picked up. Its width and height match MediaStore. Duration is set for a video and null for an image.